When a call goes through SIM selection and its number is rewritten, the background update does not store the pairing of the dialled number with the rewritten one, unlike calls handled by the dial receiver. The dialled number should be remembered alongside its rewrite, and nothing stored when no rewrite arrives.

Right now, when SelectSimActivity places the new call, it replaces `phone` with `new PhoneNumber(number)` built from the final, possibly rewritten, number. It then passes another `new PhoneNumber(number)` to `receiver.startNumberUpdate`. `correctNumber` in DialReceiverBase treats its argument as the original and compares its digits with `lastNumber` before calling `manager.insertPhone(originalNumber, new PhoneNumber(lastNumber))`. Handing it the rewritten number means the "original" side is wrong, so the dialled-to-rewritten pair is probably never recorded as intended. I will stop reassigning `phone` and pass the dialled `phone` itself, the same way the receiver does. That also means the `isSpecial`/`isParsed` checks in the enabled-SIM condition look at the dialled number. I prefer this to building yet another PhoneNumber from `number`, because that is the source of the mismatch.

In `correctNumber`, `lastNumber` may never arrive within the wait. `newNumber` can then probably be null, so I will store only when it is non-null and its digits differ. Tests should cover three cases: a rewritten call stores dialled→rewritten, an unchanged number stores nothing, and a timeout stores nothing without failing.